When a video download stops partway, it can leave an empty file at the local video path. The next time that video opens, the player treats this file as a finished download and tries to play it, so the video never shows. An empty local file should count as missing, and the video should be fetched again.

Right now `surfaceCreated` calls `playLocalUri` whenever `FileUtils.isFileExist(localVideoPath)` is true, and it never looks at the file's size. A zero-byte file passes that check and goes to the player. The inner `!file.exists()` test that decides whether to start `DownLoadVideoTask` has the same gap. I will add a length check to the play condition, so a file is played only if it has content. In the download branch, I will test `file.length() == 0` instead of existence. `File.length()` returns 0 for a file that does not exist, so this one test covers both a missing file and an empty one.

Before the download starts, I also create the file with `createNewFile`, after `checkandMakeDir` has made the video directory. As a result, an empty file now sits at the path while the download runs, and the length check keeps that file from being played later. `createNewFile` returns false for a file that already exists. If it throws an `IOException`, I only log it and the download still runs. The existing test's comment has to change: it no longer claims that no empty file is left behind. It should check that a second play through the missing path fetches the video again and plays it to the end.